When the report request comes back with a non-OK result, the pull-to-refresh or load-more indicator in the report list keeps spinning forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and leave the list ready to retry.

In `setReportData`, a `HttpNewArrayResult` is built from the response and everything happens inside `if (result.isOK)`. That branch fills the list, calls `ptr_frame_layout.refreshComplete()` and adjusts `setLoadMoreEnable` depending on the data. Non-OK results fall straight through, and the comment says they are ignored. Nothing tells `ptr_frame_layout` the operation has ended, so the spinner stays up. `pageIndex` was probably incremented before the load-more request was sent, so it now points past the page that failed.

I'll add an else branch keyed on `pageIndex`. For page 1, the call was a refresh, so I only call `refreshComplete()` and leave the existing list as it is. For any later page, I decrement `pageIndex` and call `loadMoreComplete(true)`, which should keep load-more enabled so a retry requests the same page. Only the comment needs to change besides this. A test should check that a non-OK response on page 1 ends the refresh without changing the data. It should also check that a non-OK response on page N ends load-more and restores `pageIndex` to N−1.